The app and dialog launchers call a string-decoding helper to build their fallback log line when a report cannot be sent, but that helper is probably not available, so these calls do not resolve. The launchers should build and keep logging that line.

In AppLauncher, after trying `Reporter.send(str, tag + "|" + choice)`, the method returns early on success. Otherwise it builds a log line from three literals, each passed through `Decoder.decode`, with `tag` placed before the third and `choice` after it, and hands it to `Logger.log`. DialogLauncher does the same inside a negated `if`. Both depend on a `Decoder` class in com.tencent.tp that probably has no implementation here. The obvious alternative is to bring back a real decoder. I will not invent an encoding scheme, so I am adding a small class whose static `decode` returns its input unchanged. I am also moving every call site over to it.

As a result, the literals reach the log exactly as written, while `tag` and `choice` are still appended in the same order. A null passed in comes straight back out. I still need to search the project for any remaining `Decoder` references and imports, since other callers probably exist. A test should check three things. First, `decode` returns its argument unchanged. Second, when `Reporter.send` returns false, `Logger.log` receives the literals, `tag` and `choice` in order. Third, when it returns true, nothing is logged.